Loading a saved expression from JSON does not give back what was saved. The reader builds a symbol for each token type, but what each token wrote about itself is not restored: number values, a function's parameter count, constant fields, and the links between symbols such as the cells of a matrix template. Some types, such as the fixed constants, are probably not claimed by any factory, or land in the wrong one. A saved expression should load back with the same tokens, values and dependencies it had when written, so that stored work reopens intact.

Today the reader walks the JSON array in order and adds whatever parseToken returns. parseToken tries a chain of factories by TokenType and returns the first non-null result. Nothing in the loop calls the symbol's own fromJson. Symbol.fromJson only keeps the raw dependency indices in dependencyArray, and the existing comment says clearDependencyArray throws them away, so saved dependencies never become symbol references. A factory that builds a bare token from its type therefore loses everything else the token saved.

My plan is to call symbol.fromJson(token) right after parseToken in the loop, skipping null. Then, once every token exists, I make a second pass that resolves dependencies. The indices point into the list, so a forward reference can only resolve after the whole list is read. That is why resolution goes in a separate final method on Symbol, resolveDependencies, and not inside fromJson. It skips indices that are -1 or out of range, then clears the stored array. I am keeping the symbol constructors as they are, because the factories stay responsible for the class and the defaults, and the token fills in the rest.

Calling fromJson after the factory brings a conflict. fromJson replaces attributes with a new DisplayAttributes read from "attrs", which would wipe out any layout hint a factory had set through setSpaceBefore, setVisible and the rest. So those hints move into plain fields on Symbol, and isStart reads the field. They are not saved, since the factory that rebuilds the token sets them again. Symbol's existing instance fromJson(JSONObject) also clashes with the static MetricUnit.fromJson of the same signature, so I rename that one to fromUnitJson and update UnitsFragment, where bind now shows the unit's getSymbol.

The factory chain needs work too. Constants get a new ConstantFactory.fromType that covers the CONST_* types and builds a named CONSTANT from its "symbol" key. SymbolFactory and DigitTokenFactory claim their own types, and several factory entry points are switched to their JSON-reading forms. Order matters, because the first match wins. FunctionFactory, VariableStore and VariableFactory all identify tokens by a "tokenClass" tag, so I only try them when the token has TOKEN_CLASS_KEY. That stops them from claiming tokens that do not carry the tag. FunctionToken's toJson has to write that tag as "function". Function tokens saved before this change lack the tag, so they probably will not come back through this path. That needs a look, and so does whether the other writers set the tag.

A test should round-trip an expression with a number, pi, a named constant, a function with paramsCount, and a matrix template whose anchor depends on later cells. It should check that the values, the parameter count and the dependency identities all match. It should also check that factory-set hints survive fromJson, that a dependency index of -1 is skipped, and that an unclaimed type still gives null, with STRING still reached only as the fallback.